The associate-device event parser no longer lines up with the event model. The model's two boolean flags for link eligibility and video-device origin now follow the "is" naming, and the parser still writes the old names. The parser must fill these flags again so parsing keeps working.

Right now parseAttributes reads three XML attributes. It copies "cbibv" into canBeInformedByVideo, "ietbl" into eligibleToBeLinked and "igbvd" into generatedByVideoDevice, each with getBoolean and a default of false. The two flags have been renamed on AssociateDeviceEventInfo to isEligibleToBeLinked and isGeneratedByVideoDevice, which is the usual Kotlin form for boolean properties. With that rename, the old assignments point at properties that probably no longer exist. The fix is to assign to the new property names.

I keep the attribute keys and the false defaults exactly as they are, so the wire format and the behaviour for missing attributes do not change. canBeInformedByVideo keeps its name. Other readers of these flags still need a look to confirm they use the new names. A parser test should feed XML with "ietbl" and "igbvd" set, then with them absent, and check that the true and false values land on the renamed properties.